The install, revert, hotfix-removal, patch-list and info commands depend on collaborators whose names no longer say what they do. The "bundle installer" only checks the bundle before work starts. The installation-state factory really reads product information. The per-patch step verifies each installable patch rather than processing it. The backup "discard" removes a temporary directory. The mismatched names make the command code hard to follow and to review. The commands should use names that match each collaborator's role, with their behaviour, call order and error handling exactly as before.

Today AbstractInstallCommand loads the old state through InstallationStateFactory.load(config), loads and conflict-resolves the selected patches, and checks the patches folder with PatchLoader.checkPatchesFolder. It then calls patchReader.patchProcessor.process for each patch whose status equals PatchStatus.INSTALLABLE, and calls bundleInstaller.prepare(config) before checkPrerequisites. On failure, if a temporary backup exists, it calls tempBackup.restore followed by tempBackup.discard and throws SimpleException. The calls are sound, but the names mislead: prepare is a bundle check, process is a per-patch verification, and discard removes the temp directory.

The collaborators themselves are being renamed elsewhere in the codebase. BundleInstaller becomes PatchArchiveValidator with validate and findFirstHotfix. InstallationStateFactory and InstallationState give way to ProductInfoReader.readProductInfo returning InstalledState. The loader gains checkPatchDirectory and a factory field with verify. TempBackup exposes deleteTempDir. So this file only needs its imports, the field type and the call sites moved to the new names. I am keeping the field name bundleInstaller and the accessor CleanupFactory.bundleInstaller(), because CleanupFactory still exposes that accessor under that name. Renaming it too would widen the change for no gain. What CleanupFactory delegates to in ServiceLocator has names whose meaning is unclear to me, and I leave that alone.

Behaviour must not move. The null patches.folder case still produces a NullPointerException from new File(null), which the existing handler wraps as a CommandException. Only INSTALLABLE patches are touched in the loop. Validation still runs after the per-patch step and before checkPrerequisites, so the comment about prerequisites following bundle preparation still holds. The failure path must still restore first, then delete the temp directory, then throw SimpleException, so that Patcher reports a successful restore. The same renames have to land in AbstractRevertCommand, RemoveHotfixCommand (including uninstall becoming revertHotfix), PatchListCommand (ConditionalPatch becoming BaselinePatch) and PatchInfoCommand. Any other callers of the old names probably still need a look.

A test should pin down the order of calls in the install flow. The product-info read comes first. Verification follows, only for INSTALLABLE patches. Validation comes next, then the prerequisite check. A second test should force a failure with a temporary backup present. It should assert that restore is called before deleteTempDir and that SimpleException is raised. A missing patches.folder should still surface as a CommandException.